When the activity is recreated, for example after rotation or process restore, with a screen that hides the floating action button, the app crashes. The screen calls hideFab before the options menu has been created. Restoring such a screen should work without crashing.

At the moment, hideFab hides the FloatingActionButton with id app_Fab and then sets searchItem.isVisible to true. searchItem is a lateinit property that is assigned only in onCreateOptionsMenu. When the activity is recreated, the restored screen probably calls hideFab during its own lifecycle setup, which runs before the menu is inflated. Reading searchItem at that point throws UninitializedPropertyAccessException. The fix is to guard the assignment with ::searchItem.isInitialized. Skipping the call is harmless here, because the freshly inflated search item starts out visible, and visible is exactly what hideFab wants.

I am not deferring the call or moving the work into onCreateOptionsMenu. That would need extra state to remember a request that, in this case, is already satisfied by default. The KDoc on onCreateOptionsMenu lists hideFab among the functions that need the menu to exist, so I will drop it from that note. clearSearchView and showFab still depend on the menu and should get a look to see whether restored screens call them early as well. A test should recreate the activity while a screen that hides the FAB is showing, then check that nothing crashes and that the search item is visible.